The keypad code calls setVisibility with bare integers: 0, 4 and 8. A reader has to remember which number means shown, invisible-but-laid-out, or gone, and mistakes between 4 and 8 are easy to make and hard to spot in review. This happens across the keypad view, the button handler, the numeric activity, the controllers and the small show/hide listeners and runnables. Every such call should use Android's named visibility constants. The keypad's runtime behaviour must stay exactly the same, so the show/hide logic can be read and maintained with confidence.

In NFilterKeypadView2, visibility is set through literal integers everywhere. The tooltip view gets 0 before its resource ID and type are set. The shift button gets 0 when secure mode is on and the view mode doesn't match the decoded config value, and 8 otherwise. The backspace button gets 8 when showMode is 2, and so does the clear button under its combined condition. The done button and the buttons layout get 8 in their fallback branches. In the grid loop, individual keys get 0 both for the visible-but-disabled symbol slots and for the normal enabled case. The code works, but only someone who already knows the mapping can read these numbers.

The need is readability, not a bug fix. The integers equal View.VISIBLE (0), View.INVISIBLE (4) and View.GONE (8), so replacing each literal with its named constant compiles to the same values. It changes nothing at runtime. I keep every branch and condition as it is, including the odd-looking ones, such as the clear button's mixed && / || expression and the symbol-state slots that are made visible but disabled with an empty image. Changing any of that would be a behaviour change and belongs in a separate piece of work.

I could add local constants or a small helper like hide(view) instead. But the Android constants already exist, every Android developer knows them, and lint understands them. A wrapper would only add indirection. So the edit is a direct substitution at each call site and nothing more.

I need to be careful not to over-match. setImageResource(0) in the grid loop is a resource ID, not a visibility, and must stay 0. setBackgroundColor(0) in NFilterNum is a color and stays as is. resizeButton(this.shiftButton, 0, ...) is a dimension. Only arguments to setVisibility get renamed. In the other classes I map each value the same way. In ButtonHandler, the disabled placeholder buttons take 4, which becomes INVISIBLE, not GONE, so they keep their layout space. In NFilterNum the paired calls using 4 become INVISIBLE too. The listeners and runnables that take 8 or 0 map to GONE or VISIBLE.

Some files need an import of android.view.View. NFilterKeypadView2 probably already has one, since it works with views, but I should check that it compiles. ButtonHandler, ShowViewRunnable2, SecureViewController and ShowKeyboardTask need the import added. The hide listeners already refer to View.OnClickListener, and NFilterNum already uses View locally. SecureInputController needs a look to confirm View is imported there. I'll also grep the whole project for any remaining setVisibility calls with numeric arguments so none are missed.

Since the constants compile to the same integers, no new behaviour needs a test. A good check is a build plus lint with no new warnings. If UI tests exist, they should confirm that the shift, backspace, clear and done buttons still hide in their respective modes. They should also confirm that the symbol-state placeholder keys stay visible and disabled, and that ButtonHandler's placeholder buttons remain INVISIBLE rather than GONE, so the grid layout doesn't collapse.